The download list formats file sizes through a standalone `FileSizeFormatter`, while the project also has a size formatter in `DeviceUtil`. Both the download and upload adapters should use `DeviceUtil.formatSize`, so byte counts look the same on every screen and there is one place to change the format. This covers the progress text in the "current/total" style, the finished video's size, and the live update while a download runs.

`DownloadVideoAdapter` writes sizes in three places, all through `FileSizeFormatter.format`. The first is `tv_download_size` when a row binds, using the persisted `videoDownload.current` and `videoDownload.total`. The second is `tv_video_size` for a finished item. The third is `tv_download_size` again inside the `onLoading` path, with the live `current` and `total`. `VideoUploadAdapter` uses the same helper for its estimated uploaded-bytes text. I want a single formatter, so I'm switching all of these to `DeviceUtil.formatSize` and leaving the strings around them alone. The "/" separator, the percentage text and the progress calculation stay exactly as they are. I'm swapping the call at each site rather than wrapping it in a local helper in the adapter, because the call sites are few and a wrapper would just add another indirection.

The file already imports `DeviceUtils` (plural) for other purposes. That is a separate class from `DeviceUtil`, so I keep that import and replace only the `FileSizeFormatter` import. The two names are easy to confuse, and it's unclear why both exist, so I'll check that each call resolves to the intended class. I also need to confirm that `DeviceUtil.formatSize` accepts the `long` values passed here. Before dropping the old helper, I'll search for any remaining users of `FileSizeFormatter`.

The upload adapter also looks up its managers in `MyApplication`. Those lookups should go through `uploadManagerHashMap`, not `downloadTasks`, so the remove and get calls there need to move to that map. A test should check that a download row's size text reads as `formatSize(current) + "/" + formatSize(total)`, and that a completed row shows `formatSize(total)`. Small values and values past a unit boundary should format the same way on the download and upload screens.